The listener that attaches Crashlytics to Firebase Analytics once the analytics connector becomes available is written against local `app.*` types: `app.analytics`, `app.crash`, `app.events`, `app.inject` and `app.logging`. It does not use the Firebase connector, Crashlytics and inject classes that the rest of the Crashlytics wiring now expects. The two sides no longer line up, so breadcrumbs and Crashlytics-origin analytics events may never reach Crashlytics. The listener should work directly with the Firebase SDK types. It should keep the current registration behaviour, including the fallback origin and the warnings, and it should give the blocking event logger an explicit wait limit.

Right now `handle(Provider)` casts the owner to an `AnalyticsDeferredProxy` and takes an `AnalyticsConnector` from the provider. It then wraps the connector in an origin logger and registers a `CrashlyticsAnalyticsListener` under the "clx" origin. If that returns null, it logs at debug level and retries with "crash". If the retry succeeds, it warns that a newer Analytics SDK is available. When a handle exists, it builds a breadcrumb receiver and a blocking logger. Inside a block synchronized on the proxy, it registers every pending `BreadcrumbHandler` and hands the receiver and logger to both the listener and the proxy. If no handle exists, it warns that a listener is already registered. All of this goes through `app.*` classes, raw field writes and a `Logger.DEFAULT` with `debug` and `warn` methods.

The problem is type identity. The surrounding code now delivers Firebase's `com.google.firebase.inject.Provider` and expects `Deferred.DeferredHandler` from that package. The neighbouring `MultiCallback` is moving to that handler as well, for the native component proxy. Against those types, this listener's casts and calls refer to classes that no longer match. I want to point the imports at `com.google.firebase.analytics.connector`, `com.google.firebase.crashlytics` and its `internal` packages, and `com.google.firebase.inject`. Then I adapt the calls to that API:
- `registerAnalyticsConnectorListener` returning an `AnalyticsConnectorHandle`
- `registerBreadcrumbHandler`
- `Logger.getLogger()` with `d` and `w`
- the listener's `setBreadcrumbEventReceiver` and `setCrashlyticsOriginEventReceiver` setters
- the proxy's `breadcrumbHandlerList`, `breadcrumbSource` and `analyticsEventLogger` fields

I prefer calling the listener's setters over writing its fields directly, as the current code does. The setters belong to the listener class's own API, so I don't rely on its field layout. The proxy fields stay as direct writes inside the synchronized block, which keeps the existing locking.

`BlockingAnalyticsEventLogger` takes a timeout together with the unit. The present call passes only the unit, so the wait limit has to be stated. I'm using 500 milliseconds, which bounds how long event logging blocks while it waits for Analytics. I'm also dropping the `Callback` interface from the class declaration, since the Firebase wiring doesn't need it. I still need to look over the rest of the class for any method that only existed to satisfy `Callback`. Any such method should be removed or checked for other callers.

The control flow must not change. The "clx" attempt comes first, then the "crash" fallback. The debug message under `Log.isLoggable("FirebaseCrashlytics", 3)` fires whenever the "clx" attempt returns null, and the upgrade warning only fires when the fallback succeeds. A null handle after both attempts still ends in the "already registered" warning and leaves the proxy untouched. An empty pending-handler list just means the loop registers nothing. The receiver and logger are still assigned inside the lock, so breadcrumb handlers added concurrently through the proxy aren't lost.

Beyond `MultiCallback`, whatever constructs this listener and passes it to the deferred connector probably needs to supply Firebase's `Deferred`. That site still needs a look, along with the `OnCompleteListener` method further down the class.

A test should give the listener a fake connector that returns null for "clx" and a handle for "crash". It should check that the fallback runs and that the proxy ends up with the new receiver and blocking logger. Another case should return handles for both origins and confirm that "crash" is never tried. A third case should return null for both and assert that the proxy's `breadcrumbSource` and `analyticsEventLogger` stay unset. Pending handlers on the proxy should also end up registered with the receiver.